BaseFragment and PZBaseActivity each carry their own copy of the show and hide logic for the loading progress HUD. That duplicated code can drift apart. Both should share one implementation that behaves exactly as each does today.

Right now BaseFragment.showProgressDialog bails out when context is null. Otherwise it creates a PZProgressHUD with the "loading" string only if `dialog` is null, then calls show and swallows any exception. hideProgressDialog dismisses the HUD when isShowing() is true and prints any exception it hits. PZBaseActivity repeats the same code, passing itself as the context. I'll move this into two internal helpers next to PZBaseActivity. One takes a context plus the existing HUD and returns the HUD it shows, so each caller can store the result back into its own `dialog` field. The other dismisses. A base class isn't an option because the activity and the fragment don't share an ancestor.

The fragment keeps its early return on a null context. It no longer needs the R import, since the helper resolves the string itself. One subtle case is reuse: an existing HUD must be shown again, not replaced by a new one. A test should check that calling show twice keeps the same HUD instance, and that calling hide before any show does nothing.